The shared state and event types for the room-registration flow are still named after "BradaDor", a name that says nothing about what they hold. They should carry names that describe room registration, so the step screens read clearly and new contributors can see what the shared state is for.

Every step screen in the room-registration flow takes a `sharedState: NewBradaDorState` and imports it from `app.bradador`. `SelectRoomTypeScreen` is one of them, alongside `RoomNameScreen`, `RoomMediaScreen`, `RoomPriceScreen`, `GeoInformationScreen` and others. Several screens also match on `BradaDorEvent.NavigateToNextStep`, `ShowError` and `Success`. The name is unclear, while the screens themselves are plainly about registering a room. So I'm renaming the state to `NewRoomRegistrationState` and the event type to `RoomRegistrationEvent`.

I'm keeping the `app.bradador` package as it is. Moving the package too would touch far more files and make this change noisier, so it can come later. In this file only the import and the parameter type change. The behaviour and the rest of the signature stay the same. The declarations themselves, every other consumer, and probably the navigation graph that builds the state all have to follow, so I'll rely on the compiler to find any stragglers. No new test is needed beyond a clean build and the existing flow tests still passing.